The sign-out background task in ForumAccountFragment copies the forum service into a local variable just to clear the stored credentials. That local is the only reason the fragment imports ForumService. The clearing should read directly off appContext, so the extra local and import go away and the code is simpler to follow.

In doInBackground, the task calls appContext.forumService.signOut(moduleId) and keeps the result in cleared. It then assigns appContext.forumService to a local ForumService, and through that local sets userName and password to null. The local adds nothing, because the very next lines could read the same field from appContext, as the signOut call already does. It also forces an import of com.wellaren.service.ForumService that nothing else in the file probably needs. I need to confirm no other use remains before I drop the import.

I'll write the two assignments directly against appContext.forumService and remove the local and the import. One difference to keep in mind: the local snapshot guaranteed both fields were cleared on the same object. The new code reads the field again for each assignment. If something could swap appContext.forumService concurrently, that could matter, but the signOut call already reads it fresh. The behaviour to pin down is simple: after sign-out, the service's userName and password are both null, and cleared reflects signOut's result.